When the app state pushes a new quote for the tech cycle page, nothing redraws the page. The quote band and the chart keep showing old figures until the user changes the page type or refreshes it by hand. The page is also out of step with the renamed base-page members (page info, app context, host view, padding), so it no longer matches the other pages moved to them. Wanted: a pushed quote repaints the most recently shown tech cycle page from the data it already holds, and the page works under the new base names.

Right now the page reaches its base members under older names: `app` for the context, `parentView` for the host, `margin` for the side inset, and two separate page-type slots. The constructor writes the incoming type into `pageConfig.pageType`, but the switch that limits it to 1004 or 1604 reads and resets `pageKind`. `refresh` then passes `pageConfig.pageType` to `showTip`. If those two slots are really separate, an unknown type is reset to 1004 in one place, while the tip still gets the unknown value. The rest of the project now uses `formInfo`, `appContext`, `hostView` and `padding`, so I am moving this page to those names. All type reads and writes go through `formInfo.pageType`, which gives the fallback to 1004 a single place to live.

The missing behaviour is a repaint hook. When a quote is pushed, the app state needs some way to reach the page on screen and tell it to redraw. There is already a precedent here: `topQuoteView` is a static that the most recently built page overwrites. I am adding a matching static `instance`, set in the constructor, so the app state can find the last page shown. Threading a listener through the app state would also work, but it would need registration and removal on teardown. That is more than a page holding only one static view reference warrants.

The repaint itself should not fetch anything. It only calls `postInvalidate` on the quote band and on the chart, so both draw again from the data they already have. I use `postInvalidate` instead of `invalidate` because a push probably arrives off the UI thread. The method accepts a `LinkRequest` so it fits the app state's push call, but it does not need anything from it for now.

The edge cases are about ordering. `topQuoteView` only exists once the top band has been built, and `contentView` only once `setPageType` has created the `TechChartView`. A push can land before either exists, so both calls check for null. The static `instance` can also point at a page that is no longer on screen. Invalidating a detached view should be harmless, but the app state side still needs a look to confirm it does nothing worse.

The page also needs its own `contentView` field and its own `quoteHeight`. `computeRects` uses `quoteHeight` to size the top band, which then fixes where the middle and bottom bands start. I set it to three row heights from `appContext.getRowHeight()`. It has to be assigned before `buildLayout` runs, because building the layout calls `computeRects`. The side inset on the middle and bottom bands becomes `padding * 2` in all three layout branches. The other pages moved in the same pass get the same renames, with `appState` and `QuoteUtil` becoming `appContext` and `PageConfig.code` becoming `formInfo.code`. The app state's push path will need to call the new hook.

A test should check four things. First, an unknown page type ends up as 1004 in `formInfo.pageType`, and `showTip` receives that same value. Second, repainting before anything is built does not throw. Third, once the band and chart exist, a repaint invalidates both. Fourth, building a second page moves `instance` to it. The band layout is also worth checking: with a known row height, the top band is exactly three rows tall and the chart starts right under it, or under the 40dp bar when one is present.